The view model records which action asked for the location permission by reusing the detail-screen action type. That mixes two concerns and allows values that can never trigger a permission request. The permission source should have its own type, holding exactly the three actions that can ask: joining, more info and entering a location.

Today MiriNorViewModel stores `locationPermissionSource` in the UI state using `DetailAction`. It sets JOIN when joining needs location and MORE_INFO in the more-info path. After the grant, it branches on ENTER_LOCATION, JOIN and MORE_INFO to resume the right action: `startChallengeAction()` for JOIN, `showBadgeOrLogin()` for MORE_INFO, and nothing yet for ENTER_LOCATION. Tying this to `DetailAction` couples permission bookkeeping to the detail screen's action set, so any change there leaks into this `when`. A small dedicated enum with just those three values keeps the field's meaning clear.

The state class declaring `locationPermissionSource` probably still has `DetailAction` as its type. That type, its default value and any other code that sets or reads the field need a look and an update. There may be a trailing branch after MORE_INFO in the `when`, probably an else or null case, and it stays as is. A test should check that granting permission after JOIN starts the challenge and after MORE_INFO shows the badge or login.